In the topic list, rows whose poster has no user id or no profile picture URL keep whatever image was already in the row's icon view. Because rows are recycled, they can show another user's picture. These rows should show the default icon.

In getView of TopicAdapter, the holder is reused from convertView's tag. The icon branch has three cases. When topical is null, or its uid or profile picture URL is empty, it does nothing. When the URL is cached and the SoftReference still holds a bitmap, it sets that bitmap. Otherwise it falls through to the remaining handling. The empty first branch is the bug. A recycled ImageView keeps the last bitmap it was given, so a topic with no poster picture shows whatever the previous row displayed. The existing comment already admits this.

The fix is to set Constants.defaultIconRes explicitly in that branch and update the comment to match. I could reset the image once at the top for every row, but that would set the image twice for rows with cached images. The other branches already assign an image, so reset only where nothing is set. The null-topical case is covered by the same branch. It is probably worth checking that the uncached path also sets something before any async load finishes. A test should bind a recycled row that shows a bitmap to a topic with an empty URL and assert the default resource is shown.